When the trace edit dialog is saved, the loss threshold, reflectance and end-loss values sometimes come back one thousandth too low. For example, stepping a spinner to 0.1 can store 99 instead of 100. Saved values should match what the user sees in the dialog.

In SaveAction, the three spinner values are read as Double, in dB. Each is multiplied by 1000 and cast to int before going into setSmoothing, setMaxLength and setMinLength. The cast truncates toward zero. A spinner that reaches a value by stepping adds binary fractions, so it can hold something like 0.09999999999999999. Multiplied by 1000 that lands just under 100, and truncation stores 99. A user who opens a trace and saves it without edits can therefore watch the thresholds drift downward.

Rounding to the nearest integer with Math.round before narrowing to int fixes this. A small epsilon added before truncating would be more fragile. The spinner values stay small, so the long returned by Math.round fits an int. Negative values round to the nearest integer as well, with exact halves going upward, instead of truncating toward zero. A test should step a spinner to 0.1 and check that 100 is stored. It should also check that 0.03 is stored as 30.